The hashCode methods of our model classes, ProfileLevelExtendedUi among them, depend on a hash-folding helper taken from a camera library's internal config package. The helper has the unclear names b.g and b.h. The wanted outcome is that these methods depend only on our own clearly named utility. The computed hash values must stay the same, so equals and hashCode keep agreeing.

In ProfileLevelExtendedUi.hashCode, the title is folded in through b.g, using a running value built from the buttons hash and the description hash and a multiplier of 31. The resulting typeHash then adds type.hashCode() and multiplies by 31. The same pattern appears across many classes. Some call g with a String field, others call h with a List, and most name the helper by its full package path instead of importing it. Depending on another library's internal package for basic hashing is fragile, and the single-letter names hide what the call does. I'm moving every call site to app.util.GeneratedBodySteps.addHash. It needs overloads, or one general signature, that accept both Strings and Lists, so that the g and h calls map onto it cleanly.

The null handling here stays in the caller: a null buttons list or null description adds 0. Whether a null title works depends on the helper, and I still need to check how the old g handled null before I write addHash to match it. Every file that imports or calls androidx.camera.video.internal.config.b has to move over, including ones I haven't opened yet. A test should pin down that hashCode returns exactly the same values as before for sample instances, including ones with null fields and with lists.